The example test and the code it drives still refer to classes by opaque names such as e2.h_2, e2.i_2, e2.l_2, b0.o_2, w1.e0_2, a_2 and l_2. Nobody reading the example can tell what each object is or how a call reaches SecureStorage. The classes across the package should carry names that say what they do, so the example reads as documentation and new contributors can follow it. Behaviour must stay exactly the same.

The example builds a storage object and its options, then wraps a method name and an argument map in a call object. It pairs that call object with a result printer and hands all of it to a kind 0 SecureStorage, which runs via j(null). Afterwards it creates a preferences-backed SecureStorage from a context and an a_2(0) and writes and reads values through an l_2. With single-letter names the reader has to guess what each type is. The cause is just naming. Nothing in the logic is wrong.

The classes are being renamed across the package, so the example has to follow, or it stops compiling. The names I'm using are the ones picked elsewhere: EncryptedStorage and StorageOptions in e2, MethodResult for the callback the printer implements, PendingCall in b0 wrapping a MethodCall in w1, and ListEncoder and PreferencesOptions at the top level. Method names such as d, j, f, a and r, and constructor kinds like 0, stay as they are. Renaming them would widen the change and reach SecureStorage's kind-based dispatch, which I don't want to touch here. Field access like EncryptedStorage.g also keeps its name. The order of constructor arguments must not move, because SecureStorage picks its behaviour from the trailing kind.

Other tests (MigrationTest, PreferencesStoreTest) and SecureStorage's imports and implemented interfaces change the same way. The existing tests should keep passing unchanged in what they assert. That confirms the rename is purely mechanical, and the example's printed output should be identical.